When the payment methods screen refreshes its data, the wallet balance is only written into the screen state when it arrives. The screen should also show that the balance is loading, and show the error message if the request fails. Otherwise users see stale or empty balances with no explanation.

Today refreshPaymentData launches getWalletBalanceUseCase(userId) and passes it to collectInto with a lambda that only copies data into balance. I want the load to run as its own action, driven by a collector that reacts to each Resource. Loading sets isLoading. Success clears isLoading and errorMsg and stores the WalletBalance, which may be null. Error clears isLoading and stores result.message, leaving the earlier balance as it is. getWalletBalanceUseCase has to become internal so that action can reach it from outside the view model.

In this file I add the small pieces the action needs to build the request the same way the balance load does. buildFlow wraps NetworkUtils.collectDeferred for a given dispatcher and call. WalletBalanceFlowBlock makes the wallet balance call from WalletBalanceLambda with a null third argument. The extension named L just forwards to collect; why it carries that short name is unclear to me. A test should emit Loading, Success and Error in turn and check isLoading, errorMsg and balance after each one. It should include a Success with null data and an Error that comes after a good balance.